On long tracks the player screen's elapsed and remaining time labels go wrong, and seeking jumps to the wrong place. Closing the player screen also leaves the shared player still calling back into the closed screen, and the progress dialog is only hidden instead of closed for good. Once the screen is destroyed, the shared player should stop reporting to it, and the dialog should really go away. Time labels and seeking should stay correct for any track length, since long recordings and mixes are normal content.

In the seek bar handling, elapsed time and the seek target both come from `musicPlayer.getDurationTime() * progress / 1000` using plain int arithmetic. Progress runs up to 1000, so the multiplication overflows once the duration in milliseconds times the progress passes the int range. That happens on tracks longer than about 36 minutes, and the labels and the seek position then turn negative or nonsense. I want to do the multiplication in long and cast the final millisecond value back to int. That value always fits, because it is never larger than the duration. Putting the division first would avoid the overflow too, but it throws away precision on short tracks, so widening is better.

The screen registers an anonymous `MediaPlayerListener` on the shared `MusicPlayer`, and nothing ever removes it. The player outlives the activity, so after `onDestroy` it keeps a reference to the dead screen and keeps calling methods that touch its views. I'll keep the listener in a field and give the player a way to unregister it. Unregistering should clear the listener only when it is the same one that is currently registered. If a new instance of the screen registers before the old one's `onDestroy` runs, the old screen must not remove the new listener. When no listener was ever stored, the field is null, and passing null should do nothing harmful. I still need to check whether `musicPlayer` can be null at the point where `onDestroy` runs.

In `onDestroy`, `mProgressDialog.hide()` keeps the dialog's window attached to an activity that is being destroyed. The call should be `dismiss()`.

On the player side, a failure inside the prepare path is currently only printed, so the screen never learns that a track could not load. I'll report it through `onUnknownError`, and I'll guard that call in case the listener is missing or throws. I'll also split `stop()` from `reset()`/`release()` so that a failing stop on an unprepared player no longer skips the release. Tests should check three things: a track that cannot load reaches `onUnknownError`, unregistering a listener that is not the current one leaves the registration alone, and the time math is correct for a track long enough to overflow int.